The title-row width check in DynamicSelectionHolder stores its result in a one-use local named remmeber_width, which is misspelled and adds nothing. Inline that value so the code reads more cleanly, and keep the layout behaviour exactly the same.

Right now the holder reads the measured width of userName, works out the screen width minus dip2px(25 + 60) minus that name width, converts the result to dp with px2dip, and puts it in remmeber_width. The variable is then used once, in the check against 180. Below 180 the code shows rl and hides tvCreditSorce and tvFriendRelationship. The local has a misspelled name, it is never used again, and it adds a line without making anything clearer. The same tidy-up is probably going on in the sibling holders and adapters, where other one-use locals get folded into their only call site.

I'll move the px2dip expression straight into the if condition. That keeps the arithmetic, the evaluation order, the < 180 comparison and both branches exactly as they are. The other option would be to keep the local and fix its spelling, but the comment above already says what the value means, so inlining it is the smaller change. No other code refers to the name, so nothing else has to change. There is no new edge case. A test should confirm that rl still turns visible when less than 180 dp remains and stays hidden when 180 dp or more is left.